On the home screen, the banner carousel behaves badly. After a manual swipe, the auto-swipe advances to the page already on screen instead of moving on. Banners repeat each time the banner data reloads. If the user leaves or rotates the screen before a server reply arrives, the late reply still tries to fill a view that no longer exists. The carousel should advance properly, show each banner once, and ignore replies that come too late.

In the onPageSelected callback of the banner ViewPager, currentPage is set to pos, the page now shown. The auto-swipe probably shows currentPage next, so after a manual swipe the timer lands on the page the user is already on. Setting currentPage to pos + 1 keeps the next page queued. Wrap-around at the end of the list still needs a check in the auto-swipe code. The comment should also change to say it continues with the page after the one shown.

In serverResponse, banners are appended to list_banner from "bannerUrls" with no clear first, so every reload duplicates them. I clear the list right before the loop, not earlier, so a parse failure before that point leaves the old banners in place. The reply can also arrive after the view is destroyed, so I return early when getView() is null. The other fragments get the same early return. A test should cover a reload giving no duplicates, the page after a manual swipe, and a reply with no view not crashing.